The TCP and UDP header views each carry their own copy of the port accessors, the checksum accessors and toString. The TCP and UDP checksum routines are also near-identical copies. The only real difference between the routines is that UDP sends a computed zero as all ones, because zero means "no checksum" in UDP. This duplication means every fix has to be made twice and can drift. The goal is one shared definition of this behaviour, with UDP's all-ones rule kept, and no change to what either checksum produces or returns.

Right now ComputeTCPChecksum and ComputeUDPChecksum run the same steps. Each calls ComputeIPChecksum and takes the segment length from ipHeader.getDataLength(). Each returns false if that length is negative. Otherwise it saves the old checksum, zeroes the field, sums the pseudo-header with the segment via checksum and pseudoHeaderSum, writes the result back, and reports whether the new value equals the old. The UDP copy adds one step: it maps a computed zero to 0xFFFF. The two routines can only share code if they can work on either header through one type. TCPHeader and UDPHeader are unrelated classes today, each with its own m_Data, m_Offset, port and crc accessors.

I'll give both headers a common abstract base that owns m_Data, m_Offset, the port accessors at offsets 0 and 2, toString, and a checksum accessor. The checksum offset is passed in by each subclass: 16 for TCP and 6 for UDP. Then one private helper in this class can take that base type plus a flag for the all-ones rule. The two public methods keep their names and signatures and simply delegate to it. I'm using a flag rather than having UDP patch the result afterward because the comparison with the old checksum has to see the final value. Patching afterward would return a different answer for UDP when the raw sum is zero. The UDP javadoc takes over the note about the zero rule.

Call sites that use m_Data, m_Offset or the accessors should still compile, since the names stay the same, but I should still check them. Tests should cover three things. First, the TCP and UDP checksums over known packets match what they were before. Second, UDP writes 0xFFFF where the sum comes out zero, while TCP writes 0. Third, a negative data length returns false.